The score-sending helper in GeniusApi identifies pending and delivered edit-score requests by the bare numbers 1 and 2, scattered across its query, its retry condition and its cleanup delete. That makes the code hard to read and easy to break if the status values ever shift. The helper should refer to these statuses by meaningful names while behaving exactly as it does now.

Right now sendUndeliveredScores queries EditScoreRequest rows with status 1, ordered by hole_number and limited to one. It sends that row through updateScores and recurses only when the network call and the request both succeed and esr.status is 2. When no row is pending, it deletes every row with status 2. A comment explains that 2 means the server accepted the request, but the query and the delete get no such note. A reader has to infer that 1 means undelivered, and nothing ties these literals to whatever code writes the status values.

I want the status codes named on GeniusModel.EditScoreRequest, next to the model, rather than as private constants in GeniusApi, so the model and every caller share one definition. I still need to confirm where the model defines or sets these values and check that the undelivered and delivered names map to 1 and 2. Behaviour must not change. A test should pin down that a pending row is sent, that recursion stops when a request is refused, and that only delivered rows are deleted once nothing is pending.